When the request body stream supports mark/reset but its mark no longer holds, reading the body for signing fails. Instead of the body being signed, the reset throws. The body should still be signed, and the request should keep a readable body.

Right now the code drains the stream into outStream and then branches on markSupported(). If the stream claims mark support, it calls reset() and nothing else. If it doesn't, it swaps a ByteArrayInputStream copy into requestBuilder. The trouble is that markSupported() only tells me the stream can mark. It says nothing about whether the mark is still valid. A stream whose read limit was exceeded, or that was never marked, throws from reset(). The comment describes a null body only for a null requestBuilder, but the surrounding handling probably returns the body as null in this case too, so the signature is built over a null body.

I'd rather not drop the markSupported() shortcut, because rewinding in place avoids replacing the caller's stream. Instead I'll attempt reset() and treat any exception as "not rewound". In that case I fall back to the same copy-into-builder path the non-markable case already uses. The null requestBuilder behaviour stays as the comment describes. A test should give a markable stream whose reset() throws and check two things: the body bytes are returned, and the builder receives a copy holding the same bytes.